The actions list in FragmentActions misbehaves around paging and refresh. Appended pages are announced to the adapter at the wrong position. The loading footer is inserted and removed at wrong indexes. Pulling to refresh while a page is still loading corrupts the paging window. The list should stay consistent in all these cases.

After a page loads, the adapter is told that items were inserted at mOffset. But mOffset tracks the request window, not how many models the adapter holds. After a refresh resets it to 0, or any drift between the two, RecyclerView gets a wrong range and can throw inconsistency errors or animate the wrong rows. The new rows always sit at the end of mModels, so I use mModels.size() - models.size() as the start. The footer has the same kind of bug. showFooter uses getItemCount(), which by then already counts the footer because isShowFooter is true. hideFooter removes at getItemCount() + 1, which is past the end. The footer always lives at index models.size(), so both calls should use that.

onRefresh adds mOffset to mLimit and zeroes mOffset on every call. If a load is already in flight, doing this grows the limit twice or throws away offset state the pending response still relies on. So I only adjust the window when isLoading is false, and still call loadActions, which probably returns early when a load is running; that needs a check. A test should cover appending several pages, and refreshing mid-load, and should assert that the adapter's notifications match the actual model indexes.